On the videos screen, filtering and sorting are unreliable. The filter screen's reset sends back an exhibitor category instead of a video tag. The result count can race with the video list being refilled. After the list is reordered, rows can show the wrong description or tags. Reset should return a video tag with id 0, and reordered rows should show their own video's data.

Right now the reset button in VideosFilterActivity puts a new CatExhibitor into the "catSelected" extra. The caller works with video tags, so whoever reads that extra as a VideoTag gets the wrong type. The fix is to send a new VideoTag, whose id should probably default to 0, and to drop the CatExhibitor import. The CountResults AsyncTask reads videoArrayList inside doInBackground. The fragment's observer refills that list on the main thread, so the background loop can hit a concurrent modification or count a half-filled list. I could add synchronization, but a copy is simpler. I take the snapshot in a field initializer, which runs on the main thread when the task is built, and the count iterates only that copy. idCatSelected is still read live, which I accept for now.

The fragment also needs work. Its observers are registered on the fragment, so each new view adds another observer, and they should be bound to getViewLifecycleOwner(). The spinner should hide only when the request succeeds or fails. Both filter classes need equals and hashCode, probably so that setting the same event again does not count as a change. The tests should check that reset gives a VideoTag with id 0, and that after re-sorting each row keeps its own description and tags.